Several controller test classes each carry their own private copy of the same helper. It snapshots `console.backendLog()`, runs a piece of code, and returns only the backend log text written in between. Each class also has its own little `Call` interface to go with it. This code is duplicated in `ClientGroupControllerTest`, `SettingsControllersTest`, `BackupSetControllerTest`, `AlertsControllerTest` and probably others. Any fix or change to how "what was sent" is measured has to be repeated in every class. The tests should share one way of capturing what the console sent to the backend during an action. Their assertions should stay exactly as they are.

In `ClientGroupControllerTest`, the private method `sent(Call run)` reads `console.backendLog()` into `before`. It then runs the call and returns the log's substring from `before.length()` onward. The private `Call` interface is a void, exception-throwing functional interface, so lambdas like `() -> resp[0] = browser.get(...)` can be passed in. Every test in the class uses this: group detail, the local group 0, rename, the blocked delete, rule values and cloud VM power management. It assumes the log only grows. If the log were ever reset or shortened mid-call, the substring would be wrong or would throw, and each copy would carry that assumption separately.

The same method and interface appear almost word for word in `SettingsControllersTest`, `BackupSetControllerTest` and `AlertsControllerTest`. The copy in `AlertsControllerTest` even has a doc comment, "What the console sent the backend while run ran." What all the copies depend on is `console`, the shared `TestConsole`. So the natural home is `TestConsole` itself, as an instance method `sent` taking a nested `TestConsole.Call`.

The alternatives would be a common abstract base test class, or a static utility that takes the console as a parameter. A base class forces an inheritance chain on classes that currently just hold a `console` field. A static helper means passing `console` every time. Putting it on `TestConsole` keeps call sites almost unchanged: `sent(...)` becomes `console.sent(...)`.

In this file the work is removing `sent` and `Call` and prefixing every call with `console.`. The local `json(HttpResponse<String>)` helper stays as it is. It returns a `JsonObject` and asserts a 200 status, and it is used inside the lambda in `cloudVmPowerManagement` as well as directly on `resp[0]`.

Other classes need more than that. `SettingsControllersTest` has an `answering(String doc, String xml, Call run)` helper whose parameter type must become `TestConsole.Call`. `AlertsControllerTest` also drops its own `json` helper returning `JsonElement`, along with the now-unused `JsonElement` and `JsonParser` imports. Its assertions then have to rely on whatever JSON parsing `TestConsole` offers, which still needs a look. Further test classes probably have the same copy and should be swept as well.

Some edge cases matter. The lambdas assign into one-element `HttpResponse` arrays or call `assertEquals` inside the call, so the shared `Call` must still allow checked exceptions to propagate. The empty-log case has to keep working too: `BackupSetControllerTest` asserts `""` when a request fails before reaching the backend, and in this file the group 0 checks assert that no `/ClientGroup` request is made.

As for testing, these classes are the tests. What must hold is that every existing assertion keeps its meaning. The `startsWith` checks only pass if the returned text begins exactly at the first new log line. Checks like "GET /ClientGroup/4801\n" and "POST /ClientGroup/4802\n" therefore pin down that the shared method slices at the pre-call length, not at some later point. The group 0 cases pin down that nothing sent before the call leaks into the result.